Several data-binding classes, including the FAQ search binding, call members of ViewDataBinding through short, unclear names. Examples are a static i(...) that maps the views, a field l written on included bindings, c() on child bindings, and a field-change override j(...). These should use the standard, descriptive data-binding API so that the code is readable and consistent across bindings. Behaviour must stay as it is now.

The constructor builds its bindings array with ViewDataBinding.i(root, 19, sIncludes, sViewsWithIds). It links the included header and loading bindings by assigning this to their l field. executeBindings ends with c() on icHeader and pbLoading, and field changes come in through an override j(int localFieldId, int fieldId, Object object). None of these names says what it does, and they fit the unclear f_2/t_2 types that other bindings also move away from. I am switching to the descriptive API the rest of the code already assumes. mapBindings(bindingComponent, root, 19, ...) keeps the same slot count and also takes the component. setContainedBinding(...) replaces the raw parent-field write. executePendingBindings() replaces c(). onFieldChange(int localFieldId, Object object, int fieldId) replaces j.

The override's argument order changes: the object now comes second and fieldId third. The switch body has to keep using the right parameter names, or the MutableLiveData casts and the fieldId checks quietly swap. The null guards around icHeader and pbLoading stay as they are. The calls at the end of executeBindings still run on every pass. The sibling bindings (nickname edit, community date, tabbed header, notify inbox) need the same renames so that they compile against the same base class. A test should inflate this layout and confirm that the header and loading includes get their parent set. It should also check that a LiveData change on local fields 0–3 still marks the right dirty bits and triggers a rebind.